In the wash-order payment list, loading the next page jumps the list back to the top because the list is rebound every time a page arrives. A failed page request leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh briefly shows stale rows until new data lands. Failures when cancelling or confirming an order are silent, so users can't tell why nothing happened. The list should keep its scroll position, retry the same page after a failure, clear at once on refresh, and show error messages.

Right now initData builds orderList and a PayOrderAdapter, but the adapter is attached to listView only inside the success callback, and only when a returned page has rows. That call to setAdapter repeats on every page with rows, and rebinding a ListView resets its scroll position. That is why load-more throws the user back to the top. The fix is to attach the adapter once in initData and let each page append to orderList and call notifyDataSetChanged. I'm also setting pageIndex to 0 there so a fresh init always starts from page 0.

The failure callback only ends the refreshing and loading-more states. The caller has probably already incremented pageIndex before requesting, so a failed request leaves the counter one ahead and the next load-more skips that page. I'll decrement pageIndex on failure, but only while it is above 0, so it can't go negative when page 0 itself fails. In the refresh path, orderList.clear() runs without notifying the adapter, so the old rows stay on screen, backed by a list that is now empty. Adding notifyDataSetChanged right after the clear fixes that. It's now safe because the adapter is always attached.

Both order actions, the cancel that goes through cellWashOrder and the second call further down, have empty onError bodies. Each will now show a Toast with errorMsg using the captured context, and the Javadoc will say errors are reported. Expired sessions stay ignored.

A test should check three things. Appending a page keeps the first visible position. A failed load-more followed by a successful one requests the same page index. A refresh empties the view before any response arrives.